FcmTokenRecoverer, like much of the codebase, still refers to the RxJava observable type by the opaque alias `Cf.o_2`. Readers can't tell that it is RxJava's Observable. Code that uses the stream should name `io.reactivex.rxjava3.core.Observable` directly, so it reads clearly and stays consistent across modules.

In start(), FcmTokenRecoverer combines the user profile stream with tokenStateRepository.state. It calls combineLatest on `o_2`, imported from Cf. The BiFunction acts only when the profile is complete and the token is in an INVALID error state. Repeat calls return early once a subscription exists. The file already uses rxjava3 types, BiFunction and Disposable, so the Observable type is the obscure name that stands out. I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.combineLatest` with the same arguments. Then the other imports, the combined sources, the combiner and its condition all stay as they are.

I'm not renaming or removing the other Cf imports (m0, H, l). They are probably extension or operator helpers with no clear rxjava counterpart, and replacing them is a separate job. The same import swap is happening across the analytics, follow, booking and userprofile packages, including places that wrote `Cf.o_2` fully qualified. What I still need to check is that `o_2` and rxjava3's Observable really are the same type, so that combineLatest and its overload resolution with BiFunction behave the same. Existing tests should still pass: a complete profile plus an INVALID token error triggers recovery, and any other combination does nothing.